Service and action classes wrap nearly every getById and WebUtils.requestToBean call in an explicit cast to the entity type, for example in getChartJson when loading the PipeInfo and the target NodeInfo of each Export. These casts are noise, and the lookups should read cleanly while the returned types and behavior stay exactly the same.

Right now getChartJson casts the result of pipeInfoService.getById to PipeInfo, and inside the export loop it casts nodeInfoService.getById(e.getToNodeId()) to NodeInfo. The same pattern shows up in many other classes: WorkflowAction, OrgServiceImpl, MenuAction, RoleAction, and the WebUtils.requestToBean calls. These call sites can drop the cast only because the lookups now return a type inferred from the assignment or from the class argument. That probably comes from a generic return type on the base service and on requestToBean, which I still need to check. Where the signature still returns Object, dropping the cast would fail to compile.

The fix is to remove the redundant casts everywhere. I'm not adding typed wrapper methods, because that would multiply the API. Behavior does not change. A null from getById still assigns fine, and a wrong type would still fail at runtime, now through the implicit cast that generics insert. The casts I have to keep are the ones on the SingletonUtils.getSingleton lookups in ExportAction. There I'm only removing the extra parentheses. No new test is needed. The bar is that everything compiles and the existing tests still pass.